Pressing Back from the edit-market screen or the add-market form leaves the app's record of the current screen still pointing at the screen that was just closed. The next Back press is then handled as if that closed screen were still showing, so the user does not get the expected behaviour. Going back from an edit should let a later Back from the market screen refresh TaskScreen. Going back from the add form to the picker and pressing Back again should reach TaskScreen and ask to log out. After either Back, the recorded screen should name whatever is actually showing.

In MainActivity.onBackPressed the code switches on MainVariable.getThisScreen(). For most cases it records the screen being returned to. The EditMarketScreen and AddMarketScreen cases run their UI body and call super.onBackPressed(), but they leave the recorded name unchanged. The comment above the switch states this. So after one Back, the name still says EditMarketScreen or AddMarketScreen, and the next Back goes down the same case again instead of the branch for the screen underneath. I can't hardcode the name of the previous screen, because these forms can probably be opened from more than one place. For example, AddMarketScreen sits above a picker.

My fix is to look at what is actually on top after super.onBackPressed() has popped. I'll add a small helper that calls getCurrentIntentScreen() and stores its simple class name. If no pushed screen remains, it falls back to "TaskScreen". The helper must run after the super call, or it would read the screen being closed. It depends on the simple class names matching the strings the switch tests for, and that needs checking for each screen that can appear there. I'll also update the comment above the switch.

For tests, I'll add a Back from the edit screen and assert that the recorded name becomes "ListShopinMarketScreen", then reopen the edit to show the flow still works. For the add form, I'll press Back once to reach the picker, then check that the following Back asks to log out.